The delete-path classes do not agree on where the delete request and result types live. They also reach the lazy-initialisation helpers and the SAF helper singleton through names that don't resolve against the Kotlin standard library, so this code won't build together with its neighbours. Point SelfAccessImpl at the shared file-model package and the standard lazy utilities so the delete flow compiles and behaves consistently.

SelfAccessImpl currently imports DeleteRequest and DeleteResult from app.fileaccess, while the sibling loader classes are being consolidated onto app.files. It builds its singleton through Lazy and LazyKt from an fb package, calling a one-letter factory method. It also reaches the SAF fallback through SafHelper.instance. To line up with the other delete implementations, I'll switch the imports to app.files and to kotlin.Lazy and kotlin.LazyKt, and use LazyKt.lazy with the existing SelfAccessImplProvider.INSTANCE. For this class I'll keep the default lazy mode rather than copying the SYNCHRONIZED overload FileDeleteManager uses, so the initialisation semantics stay as they are. The SafHelper accessor becomes INSTANCE, the usual Kotlin object field. I still need to confirm that SafHelper really exposes that name.

The logic stays the same. The direct delete runs first, the DocumentFile route runs only when that fails, and the IOException is still logged. I should check that the app.files DeleteRequest offers every getter this class calls, since others were renamed (getFilePath, getMediaId). A test should show that a failed direct delete falls back to deleteDocumentOnly, and that getInstanceLazy returns the same instance each time.